The multipart upload code spells out the same boundary string by hand in three places: the Content-Type header, each part's opening delimiter, and the closing delimiter. If one copy is edited and another is not, the server cannot split the body. All three should always use one shared boundary value.

The upload method sets Content-Type to "multipart/form-data; boundary=%s" and fills in the literal "----------------3243F6A8885A308D31319". After calling uploadSingleFile it writes the closing "\r\n--%s--\r\n" with a second copy of that literal. uploadSingleFile writes each part's opening "\r\n--%s\r\n" with a third copy. A multipart parser splits the body only on the boundary named in the header. So these three copies have to stay exactly equal, and nothing in the code makes sure they do. I replace every copy with a single `defaultBoundary` reference. The header, the per-part delimiter and the closing delimiter then come from one place.

I still need to check where `defaultBoundary` is declared. It should be visible to both methods and hold the same text the header uses now, so the wire format stays exactly as it is today. Making the boundary a per-request parameter would also be possible, but uploadSingleFile only receives the path, the stream, a buffer and the encoding. A single shared value needs no signature changes. A test should capture one request and assert two things: the boundary in the header matches the part delimiter and the closing delimiter, and the body ends with "--" + boundary + "--".